The category screen refers to the support library through unclear one-letter names: it extends `c` and turns on the Up arrow with `g().a(true)`. Nobody can tell what these do, and they break whenever those short names change. It should use the real, readable support-library API so the code can be understood and maintained.

Today `Catagory` extends `c`, imported from `android.support.v7.app`. In `onCreate`, after `setContentView`, it calls `g().a(true)`. From the context these almost certainly mean `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and the `onOptionsItemSelected`-style `MenuItem` import suggests the Up arrow is handled there. The cryptic names hide that intent, and they only compile against a matching build of the support library. So I am replacing them with the public names while keeping the same behaviour. I am not wrapping them in local helpers, because the real API is the clearer option.

The same kind of fix is going into other classes: `GenericFileProviderS` now extends `FileProvider`, and `PermissionsActivity` now uses `ActivityCompat` and `AlertDialog.Builder`. It is worth checking the rest of the project for leftover one-letter support imports. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so nothing changes there. A quick check should confirm that the screen opens, shows the Up arrow, and still returns Shayri results under request code 1.